Two things in the app do not track what the TV does. When the TV sends its playlist, the phone's local queue does not pick it up, so the queue and the "now playing" view can differ from what the TV plays. The status bar also says nothing reliable about the TV link: it does not show when the phone is connected, when the connection drops, or when the lounge server reports an error. The local queue should follow the TV's playlist, and the status bar notification should reflect the connection state at all times.

At the moment the application's startup wires up the party mode listener and creates the StatusBarNotifier. Nothing at application scope listens for playlist updates from the TV, and nothing passes connection events to the notifier. The shared playlist content service already exposes a broadcast receiver and an intent filter, so it can take in the TV's playlist, but I don't see it being registered for the app's whole lifetime. Probably it is registered only while some activity is in front, or not at all. The notifier exists but nothing drives it.

I'll register both receivers in the Application's onCreate and not in an activity. The queue and the status bar have to stay correct while no screen is showing, and the new now-playing screen registers its own receiver at priority 997 so that it reads state after the queue has updated. That only works if the queue's receiver is always registered. For the connection receiver I build one IntentFilter that covers LOUNGE_STATUS, BIG_SCREEN_CONNECTED, BIG_SCREEN_DISCONNECTED, CONNECTION_STATUS_DISCONNECTED and LOUNGE_SERVER_CONNECTION_ERROR, and I switch on Intents.IntentAction.fromIntent. LOUNGE_STATUS can arrive while the screen is not connected, so for both it and BIG_SCREEN_CONNECTED I ask screenStatusService.isConnected() and don't assume connected. An error gets its own notification. All remaining actions fall to the default branch and show the disconnected notification. The notifier has to be created before the receiver can fire. Since the receiver is registered right after the constructor, that order is in place.

I still need to check that the shared playlist service is not also registered somewhere else, because that would apply each playlist twice. I also need to check that StatusBarNotifier has showConnectionStatus, showConnectionError and showDisconnectedNotification. A test should confirm three things: a LOUNGE_STATUS broadcast while disconnected shows the disconnected status and not connected, a server error shows the error notification, and a playlist broadcast updates the queue before the now-playing screen redraws.